When a user confirms the finish of an image-recognition scene that is already finished, the app has no way to record that confirmation. The scene keeps its old state and end time, so the finish is not sent again. Confirming should leave the scene exactly as a normal finish does: back in the "finish not sent" state with a fresh end timestamp, so the next send delivers it. This matters because otherwise the back end may never receive a confirmed finish. Separately, the filter/search result LiveData in the capture view model should no longer advertise a nullable value type.

According to its documentation, finishImageRecognitionScene leaves a scene with status FinishNotSent and an end capture timestamp, which is what makes the finish get sent. The view model has nothing for a scene that has already gone past that point and is being confirmed again, so the confirmation changes nothing. I'll add a small view-model method that takes the scene UUID. It runs in viewModelScope on Dispatchers.IO, loads the scene through imageRecognitionRepository.getImageRecognitionSceneWithSections, sets its status to ImageSceneStatus.FinishNotSent.status, and sets endCaptureTimestamp from Utilities.getUnixTimestampMobile() converted to Long. It then saves through saveSceneIR. That needs the Utilities import.

I prefer this over sending the confirm through the full finish path. That path may do more than set the status and timestamp, and I only want the scene back in the state the finish leaves it in. Whether anything else runs on a normal finish, and whether the confirm needs it too, still needs a look. The method returns nothing and posts no result, because the caller only needs the stored state to change. Edge cases: an unknown UUID, or a lookup with no scene, just does nothing because of the safe call. The new timestamp replaces the earlier end time, which is the point: the resent finish should carry the confirmation time. The caller in the UI still has to be wired to this method.

While here, I'm tightening the filter/search LiveData from Resource<…>? to Resource<…>. As far as I can tell this function only posts Resource values, but any observers that null-check or declare the nullable type should be checked and adjusted. A test should seed a finished scene, call the method, and check two things: the saved scene has FinishNotSent status, and its endCaptureTimestamp is newer than before. A second test should check that an unknown UUID leaves stored scenes untouched.